The setup wizard's legal-agreement web page is unreliable. A failing sub-resource, such as an image or script, makes the wizard act as if the whole page failed and show the retry state. Accepting the EULA and the missing-token error path both touch the UI from a background thread. This can crash the app or make the UI misbehave during first-time setup. The wizard should only offer a retry when the main page fails, and these UI updates should happen safely.

Right now the WebViewClient's onReceivedError hides webview_progressBar and calls setRetry(true) on InitialSetupWizardActivity for every error it gets. WebView reports errors for sub-frame and sub-resource loads too, so one broken asset puts the wizard into the retry state. The fix is an early return when request.isForMainFrame() is false. I still call super first, so the default handling is unchanged. In the EULA-accept handler, fragment.setupWizardActivity.onClickPositive(fragment.m_view) probably runs off the UI thread, like the background task that calls showError(). The comment next to showError even says it runs on the background thread while onReceivedError runs on the UI thread.

I'll post both calls through fragment.getActivity().runOnUiThread. I'm not moving the logging or the setAcceptedLegalAgreements call, because they don't touch views. publishProgress() stays on the background path. One edge case is that getActivity() can be null if the fragment is detached, and that still needs a look. Tests should cover three things: a sub-resource error doesn't set retry, a main-frame error still does, and onClickPositive and showError run on the main looper.